The filter-drawer handlers reach the drawer by casting `activity.getBinding()` to a concrete databinding class each time. If a screen's layout or binding class changes and the cast isn't updated, the mismatch only surfaces at runtime when the drawer is toggled. I want these handlers to use the activity's binding directly, with the type checked at compile time and no repeated casts.

Right now `onClear` in `RectifyListFilterHandler` casts `activity.getBinding()` to `ActivityAcceptanceRectifyListBinding` three times, once each for `isDrawerOpen`, `closeDrawer` and `openDrawer` on `drawerLayout`. The same pattern appears in the sibling callbacks, each with a concrete binding class, some of them shared between callbacks. The cast is only needed because `getBinding()` probably returns a generic or base type. Once the activity's base class is typed by its binding, `getBinding()` returns the concrete binding, the casts become redundant, and the databinding import can go.

The toggle behaviour itself doesn't change. If the END drawer is open, it closes. Otherwise, `rectifyFragment.applyProfileEvent` receives a clone of `filterEvent` when the fragment exists, and then the drawer opens. A null fragment still opens the drawer. The activity class (and probably a shared base activity) has to declare its binding type for this to compile, and I still need to check those. There's no runtime behaviour to test beyond confirming the drawer still toggles and the fragment is populated before it opens. The main check is that the build succeeds.